Line data for the subway screens is carried in AddressInfo, and the branch/line key sits in a field named `email`. That name is misleading to anyone reading or testing the code. The key should sit under a name that says what it holds, with behaviour unchanged.

In SubwayRepository, both places that build line entries from the `lineInfo` maps fill an AddressInfo from the row. `street` gets `line_name_en`, `state` gets `line_code_en`, `zip` gets `line_color_code` and `country` gets `area_cd`. `line_code` goes into both `city` and `email`. The `email` copy is the one the realtime screen later uses to pick a branch, and the branch dialog items in RealTrainFragmentEn set it by hand to keys like "1-1" or "5-2". Keeping the key in `email` is a reuse of an unrelated field, and the comment above the loop says so.

I am renaming the field on AddressInfo to `branchKey` rather than adding a separate field next to `email`. Two fields would leave the same stale field around and invite the two to drift apart. Every writer and reader has to move with the rename: both assignments here, the explanatory comment here, the dialog items in RealTrainFragmentEn, and the assertion in EnglishJobsTest that checks `selectedLine` after tapping "Incheon". That test should keep checking that the selected line's key is "1-2", now read through `branchKey`. Any other use of `email`, such as the station-route matching, probably needs a search before I call the rename done.